Several things on the online declaration screen go wrong. Pressing back can close the screen even while the exit confirmation dialog is meant to ask first. When the screen finishes early because a hint is visible or the user is not the operator, the exit dialog can still pop up. When the declarer page that was built differs from what the current type suggests, the wrong declarer form is validated and saved. On the branch that posts the result straight away, the material pages are not set up. Back should behave once, and the correct declarer page should always be saved.

In `onKeyDown` the back key calls `setBack()` and then still falls through to `super.onKeyDown`. The default handling therefore runs as well, so the activity closes even when `setBack` has just chosen to show the exit dialog. Inside `setBack`, the first check calls `finish()` but does not leave the method. The switch on `handlestate` still runs, so in states other than 2, 3 or 4 the dialog appears on an activity that is already finishing. I will consume the back key by returning true after `setBack()`, and return right after `finish()`. Other keys keep the default handling.

The declarer page has a similar cause. Page 1 and the STATE_5 save decide which declarer fragment to use from `Type.TYPE`: MODEL[1] in the page switch, and the literals "01" and "02" in the save. The page itself is chosen by `addItem`, and the old comment admits the two only agree when applyType is absent. Any other combination validates or saves a fragment the user never filled in. Another type comparison would only move the mismatch somewhere else. So I will compare `fragmentList.get(1)` by identity with `declarerInfoFragment` and `legalDeclarerInfoFragment`, which follows whatever `addItem` actually placed there. In STATE_5, if page 1 is neither declarer fragment, neither is saved, which matches the old fallthrough for unknown types. I still need to check that `fragmentList` always has at least two entries whenever these paths run, or `get(1)` will throw.

In the branch that calls `setResult()` and posts `EventBusResult(2, result)`, `setMaterial` is never called. The pager only creates its pages at its first layout, so calling `setMaterial` directly would probably reach pages that do not exist yet. Posting it to `viewPager` delays the call until after that layout pass. It is worth checking whether `setMaterial` is safe if the activity finishes before the runnable runs.

Tests should cover these cases:
- Back in a state that shows the dialog leaves the activity open with the dialog visible.
- Back with a hint visible or with `isOperator` false finishes the activity and shows no dialog.
- With the declarer page built one way and a `Type.TYPE` pointing the other way, only the fragment actually on page 1 is validated and saved.
- On the immediate-result path, the material pages hold their data after the first layout.